The adapters expose a method named closeDiskCache, or closeCache in ClassifyItemAdapter, but it only flushes the journal and leaves the cache open. Callers may wrongly think the cache is closed. The adapters should use one name that matches what the method does. The loop variable item2 should also get a clearer name.

In ProductAdapter, closeDiskCache checks diskCache for null and calls diskCache.flush(). Its doc comment says the cache stays open because this adapter's tasks use it again when the screen returns. The name promises more than the method does, and ClassifyItemAdapter calls the same operation closeCache. I rename all of them to flushDiskCache. I don't add a real close, because the tasks need the cache after onPause. In the stale-image loop I rename item2 to record, since it is the stored bean whose update time is compared against item's.

The rename touches every caller. MainActivity's onPause, ProductListActivity's onPause and destroyAdapter, and ClassifyActivity's onPause all need updating. ProClassifyRefreshAdapter gets the same rename. Behaviour stays the same. A test should check that flushDiskCache leaves the cache usable afterward and does nothing when diskCache is null.